The UI tests still open carts, menus and orders under the placeholder branch codes "BR101" and "BR102". The test server's seed data is being reworked around numeric branch codes, "1001" and "1002", and the second branch's data changes with it. The suite needs to follow, or every test that names a branch will look up data that no longer exists. The payment-mode tests in particular must open carts and order history for the numeric branches. They must also expect the second branch's order 6002 at its new total, both on the cart and in the checkout success message.

In the payment-mode tests, every scenario reaches the cart through fromOrderHistory or fromMenu with a hard-coded branch code. One scenario also builds a TransferOrderDto for the staff view and calls setBranchCode with that same code. Today the code is "BR101" in four tests and "BR102" in the cash-on-delivery test. That test also checks that the pay total reads "INR 212.80" and that the success message reads "Order 6002 is checked out: Cash on delivery, INR 212.80".

The need comes from the seed data the test server serves. Branches are moving to numeric codes, "1001" and "1002", so any lookup by "BR101" or "BR102" will probably find nothing once the new data is in. The reworked second branch also carries different content for order 6002. The staff tests now expect a Koramangala delivery address for that order. The cart total moves to "INR 307.20", so both the cart assertion and the message assertion have to change. For the first branch, the room-charge test keeps its expectations of room "12" and "INR 157.50", so I leave those alone.

I could lift the branch codes into a shared constant or a helper on TestServer, so the next renaming touches one place. I am keeping the literals instead, because the other test classes (CartActivityTest, CartStaffTest, DeliveryTypeActivityTest) all write the code inline as a literal. A constant in this file alone would make it the odd one out. Literals also keep each test readable as a concrete scenario against named seed data. Changing every class to a new pattern belongs in its own change.

I have to be careful with the replacement. Product codes such as "P1001" and "P1002" already contain the new branch numbers, so a blind search-and-replace or a later grep for "1001" will match product lines too. I am changing only branch-code arguments and setBranchCode calls. The order ids "6002", "6005" and the table schedule id 7102 stay as they are. The sign-in phone numbers and passwords also stay the same. The wallet test opens the menu at index 7 and the amount-change test at index 0. I should check that those positions still land on the items the tests assume in the new seed menu, because DeliveryTypeActivityTest now expects "Bisi Bele Bath" where it used to expect "Chicken Chettinad".

The same renaming has to happen in CartActivityTest, CartStaffTest and DeliveryTypeActivityTest, including the CompanyDto built there. It also has to happen in whatever seeds the test server, which is probably where the new total, address and menu come from. ItemDetailsActivity now receives "1001" as its branchCode extra, and the cart test asserts that.

The tests should pin four things. First, a cart opened from order history for branch "1001" still shows room 12 and the unchanged total. Second, the "1002" order 6002 shows "INR 307.20" on the cart. Third, the success message carries exactly that amount, and the order's status becomes 2 afterwards. Fourth, the staff-edit path in the amount-change test opens the order with the numeric branch code on its TransferOrderDto, so the refusal still happens against the same branch.